PushItemCreateScreen still uses navigation and string-lookup calls that the shared screen and resource APIs no longer offer in that form. The screen should go back with the container's ordinary pop and load its failure-dialog text through the common top-level string helper. It should compile against those APIs and behave the same.

Today navigateBack calls parentContainer?.pop2(), and onPushFailure builds its AlertDialog with context.getStringResource(...) for the text, the title, and the retry and cancel buttons. The surrounding code is moving to one convention. Other screens call parentContainer?.pop() and getStringResource(context, id), and properties such as context, visibility and EventBus2.events replace the older getter-style calls. So pop2 and the extension-style lookup on context probably no longer resolve, and this screen has to follow.

The fix is a straight swap: pop() in navigateBack, and getStringResource(context, ...) for each of the four strings, keeping the same StringIds. Adding local shims would keep the split between styles, so I'd rather not. Nothing else in the dialog changes. Retry still calls retrySubmit without the confirmation alert, and the loading overlay is still cleared first. A test should check that a push failure shows the dialog with the right texts, that retry resubmits without the confirmation alert, and that navigating back pops one screen.